When the server's user reply omits an optional field such as phone, parsing stops partway. The user's ID, and any fields after the missing one, are never stored. A reply that is missing or nulls one profile field should still save the ID and the other fields.

Today doParseJson in SBBasePreferences reads every field with the strict JSONObject getters. The existing comment admits that the ID is written last, so a new ID is stored only if every earlier field is present and valid. When a reply has no "phone" key, getString throws JSONException. The catch logs it, and unit_mass, unit_length and id are never written. That leaves a stale or missing user ID even though the reply carried one. I could wrap each setter in its own try/catch, or use opt* calls inline. A lenient helper, SBJSONUtils, keeps the code shorter. For missing or null fields it returns the getter's default, "" or -1. The auth token should fall back to the currently stored token, so a reply without one does not wipe the session. The ID keeps the strict getInt, because storing a made-up ID is worse than storing none.

The test in AuthTest feeds a reply with no phone and id 42. It pins that the token "t42" is stored and that getUserAuthID returns 42, not -1. That needs the org.json.JSONObject import.